The free-course wrapper entity exposes its resolved course list and its first playable course only as Java-style getter methods, which reads awkwardly from Kotlin. The surrounding study code is moving to property syntax. These should become read-only properties with exactly the same selection behaviour.

Today getFreeCourses returns courses when it is non-empty. Otherwise, if course is set, it wraps course in a fresh arrayListOf. Otherwise it returns null. getFirstPlayableFreeCourse works the other way round. It prefers course, then falls back to courses when that list is non-empty, which per its comment means courses[0]. If neither is set it returns null. I will turn both into properties with custom getters (get() = …) rather than stored vals. courses and course may change after construction, and a stored value would freeze the answer at init. The getter also keeps building a new list on each read for the lone-course case, so adding to it still never touches course.

I cannot keep the old functions next to the new properties. A property named freeCourses compiles to a JVM getter getFreeCourses, which would clash with the existing function. Java callers should keep working under the same getter names. Kotlin call sites that use the method form need switching to property access, and I still need to look for them. A test should pin down these cases:
- courses non-empty, with and without course set
- courses empty with course set
- both unset
- that mutating the returned wrapper list leaves course unchanged